The helper in the vertical reader adapter that handles an image's outcome is named as if it shows a loading indicator. In fact it runs once loading has finished, for both success and failure. It unregisters the progress ring and optionally shows the reload button. The misleading name and the comments that repeat it make the load flow harder to follow. Rename it so it reads as handling the load result, and keep the comments in step. Separately, the reload button reference in the bind code is never reassigned, so declare it immutable. Behaviour must not change.

Right now `showLoadingState` is private to `ReaderVerticalAdapter`. It is called from the `onSuccess` and `onFailure` callbacks passed to `GlideImageLoader.load`. Its KDoc already says it handles the state after the image loads, success or failure. It unregisters the listener keyed by the model's string form, so the ring stops receiving progress. Failure passes `true` for `showReloadBtn` along with the `ImageView`. Success passes `false` and a null view. Nothing in it shows a loading state, which is why the name misleads.

I'll rename it to `showLoadResult`, which matches both the KDoc and the call sites. The alternative is to split it into separate success and failure handlers. That would duplicate the unregister step and change the structure, which is more than a naming fix needs. Because the method is private, the rename stays inside this class. Still, I should search the project for any stray textual references, such as comments elsewhere.

The section divider comment and the two inline comments in the callbacks name the old method, so they need updating too, or they will point at nothing. In the bind method, `btnReload` is declared with `var` but never reassigned in the visible code. It is set to GONE and then passed along to the helper, so it can become `val`; the compiler will confirm there is no reassignment. The reload path, which re-registers the `ReaderProgressBinder` under the URL it loads, is unaffected. There is no behaviour to pin down beyond what existing tests cover. A quick check is still worthwhile: a successful load should hide the ring, and a failed load should show the reload button.